The query in DatabaseQuery that finds classes containing a given kid uses unclear variable names, kidExpx and kKidsExpx. This makes it hard to tell the loop variable apart from the field being compared. Rename them so the query reads plainly and its behaviour stays exactly the same.

The method builds an ANY/IN/SATISFIES query over the "kids" array of documents whose type is "class". Two VariableExpressions feed it. One is "kid", the loop variable bound to each array element. The other is "kid.kid", the field of that element that is compared to kidId. Their names, kKidsExpx and kidExpx, hide that relationship, and the comment above them has to explain it. I'll rename them kidExprA for the array loop variable and kidExprK for the kid field, and use them in any(...).satisfies(...).

This is a pure rename. The variable strings "kid" and "kid.kid", the where clause and the returnListMap_allData call keep their current values and arguments. Both variables are local, so no other code in this file should need to change. The KidUtils rename of kidInfoArray to kidDoc is the same kind of cleanup and also leaves behaviour alone. A test should show that looking up a kidId still returns the same class documents as before.